The SwitchItem restart block and its callers still use opaque type names like lt1 and do0 for the padding values and the composer. That makes the selector code hard to read and review. These should use readable names, consistently across all restart lambdas and the SelectorComponents signatures.

SwitchItemUpdate stores contentPadding as lt1 and casts the incoming composer to do0 before forwarding every captured argument to SelectorComponents.SwitchItem. The names are unclear, and they show up across many restart lambdas, including SwitchGroupUpdate, ChoiceIndicatorUpdate, TextButtonRestart and SlotLambda. Readers have to guess that lt1 is padding values and do0 is the composer implementation. I am renaming the types project-wide to ComposePaddingValues and ComposeComposerImpl, not adding wrappers or local aliases. That keeps every call site and signature in agreement, and the compiler will catch any spot I miss.

In this file only the field type and the cast change. The argument order, the hj0.Q(changed | 1) and hj0.Q(defaults) flags, and the Unit return stay as they are. SelectorComponents.SwitchItem's parameters have to change at the same time, or the call will not compile. A build plus the existing UI behavior checks should confirm nothing else shifted. A test would mainly pin down that recomposition still reruns SwitchItem with the same arguments.